MainApplication registers itself with Koin as the Context and Application singletons through provider classes named m.a.a.a.a.a and m.a.a.a.a.b. Those names tell a reader nothing about what the classes do, and they tie the file to labels that may not stay stable. The registration should refer to the Koin androidContext provider types by readable, fully qualified names, with the same behavior as today.

The setup code takes the root scope's beanRegistry from koinApp.koin and builds two BeanDefinitions of Kind.Single. One is bound to Context and one to Application. Each gets its provider from an instance of m.a.a.a.a.a or m.a.a.a.a.b constructed with this, and each is then saved with saveDefinition. These providers are the lambdas for the Context and Application definitions in Koin's androidContext extension. I will refer to them as org.koin.android.ext.koin.KoinExtKt$androidContext$1 and $androidContext$2, keeping the same order: the first for Context, the second for Application. A lighter option would be to only add comments next to the existing names, but that leaves the code depending on names that carry no meaning.

Nothing else about the definitions changes. The kinds, bound types and registration stay as they are. Other files that import or reference the m.a.a.a.a names probably need the same update, and I still need to check that the KoinExtKt classes resolve on the classpath. A test should confirm that Koin resolves both Context and Application to this application instance.